WaitGoodsPresenterFactory declares its last two provider parameters with the unclear types t3.b_2 and w3.e_2. Nothing says what these are, and they probably do not match what the presenter and the rest of the dependency graph provide. The factory should take a provider of the jess.arms ImageLoader and a provider of the jess.arms AppManager. Its sibling presenter factories, such as Splash2, AddAddress, GiveConsumer and Refund, need the same fix so that they all wire the same way and the code can be read and built.

Today WaitGoodsPresenterFactory holds six providers: model (GiftModel), repository (GiftView), error handler (RxErrorHandler), Application, and two more typed Provider<t3.b_2> and Provider<w3.e_2>. They are stored as appDataProvider and navigatorProvider. The constructor and the static create() both take them in that order. The create() Javadoc says nothing is read until get() is called. Those two type names are unclear. What the code needs there is the framework's image loader and app manager, so I want the types to say so directly: com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I will fix the types and leave the rest alone. The field and parameter names appDataProvider and navigatorProvider do not really describe an image loader or an app manager. Renaming them would touch no caller, though, since the order of the providers is what matters for wiring. I will use fully qualified names rather than add imports. That keeps each factory's edit to the declarations and avoids clashing with other imports. The field declarations, the constructor and create() all change together so their types stay in agreement. The same edit goes into Splash2PresenterFactory, AddAddressPresenterFactory, GiveConsumerPresenterFactory, RefundPresenterFactory and the other presenter factories with this shape.

get() is not part of this edit, and I still need to look at it. It probably passes these two providers' values to the WaitGoodsPresenter constructor or to member injection. Those sites must accept ImageLoader and AppManager in the same positions, or the build will fail. Any module or component that calls create() must also supply providers of these exact types. The build should confirm that create() accepts ImageLoader and AppManager providers in the fifth and sixth places. A small test should check that get() returns a presenter when given stub providers and that no provider is read before get().